The print helper still builds its requests through an older client layer. Its call and response types have unclear names (vh.b_2, j_2) and do not match the Retrofit interface that defines the print-management endpoints. That interface is moving to plain Retrofit calls that return Gson JSON elements, and the cloud-print and OAuth helpers are moving the same way. This helper needs to move with them so every helper works with one call type and one JSON type. Each helper method must keep its name and signature, and requests must keep the same base URL, auth header behaviour and "mobile" source value.

Every method in PrintApi follows the same pattern. It resolves the server URL, sets it as the static base URL on ApiClient, asks ApiClient for a PrintService proxy, invokes one endpoint and passes the resulting call to enqueue, enqueueRaw or enqueueVoid. The call type is vh.b_2, parameterised on j_2 for JSON results, ResponseBody for the raw search and Void for the job-status and batch requests. The meaning of those two type names is unclear. The cloud-print and OAuth service interfaces use them too, and the print endpoint interface, PrintDocumentApi, is becoming Call<JsonElement> in place of its own wrapper response type.

The root problem is that this class and the endpoint interface no longer agree on types. Once PrintDocumentApi returns Call<JsonElement>, a helper that still expects vh.b_2<j_2> from a different service class sits outside the shared layer. So I switch the helper to the builder the other helpers now use and to the retrofit2 Call type, with JsonElement in place of j_2. ResponseBody and Void stay as they are.

I keep the structure of each method exactly as it is. The URL is still resolved, the static base URL is still set before the service is created, and the call is still handed to the same enqueue variant. That ordering matters because the builder probably reads the base URL when it creates the service. The token handling maps one to one. Calls that used createWithAuthHeader now use the bearer-token creator. searchPrinters and sendBatchRequest used the plain create, so they now use the plain service creator and keep sending no token, as the class comment says. I considered adding a helper that folds setBaseUrl and service creation together. I decided against it because the other migrated files keep the explicit two-step form, and a change confined to types is easier to review.

The endpoint methods on PrintDocumentApi do not share names with the helper methods. For each helper I pick the interface method whose parameter list and return type line up with the arguments the helper already passes. Examples are four string-like arguments ending in "mobile", a body object, or the map, file, path and header arguments for the batch upload. The helper names stay unchanged so callers elsewhere do not move. Several arguments are passed both directly and inside a body. deviceName does this in addPrinter, and printerId and deviceName do it in submitPrintJob. I keep that duplication, since it is part of the request the server receives.

Other pieces have to agree with this. The enqueue, enqueueRaw and enqueueVoid helpers in ApiBase must accept retrofit2 Call with JsonElement. JsonCallback must deliver a JsonElement. Those still need a look if they are not already updated. The other helpers, CloudPrintApi and OAuthApi, go through the same swap. CloudPrintApi also moves its URL normalisation to AddressUtils, and the remaining PrintDocumentApi methods need their return types updated so every helper here compiles.

A test should use a mock server to pin down the following for each helper. The request goes to the base URL resolved from the given server URL. The Authorization header is present for the token-carrying methods and absent for searchPrinters and sendBatchRequest. The source query value is "mobile" wherever the helper passes it. Bodies such as QrAuthenticationBody and CreateWorkflowBody serialise with the duplicated fields intact. On the response side, JSON responses should reach JsonCallback as a JsonElement, the raw search response should arrive untouched through the raw callback, and the Void calls should report success or failure through ServerCallback.